The dashboard widget view holders disagree on what the header-click callback passes. Some take a widget and a view, others a widget and an int, and one uses Any. Every widget needs one consistent, type-safe bind contract, so the adapter can treat them all alike.

Right now DocumentViewHolder extends a non-generic BaseWidgetViewHolder. It overrides bind with an onHeaderClickListener of type (Widget, View) -> Unit, and ContentBlockWidgetViewHolder does the same. WhatNow, Restaurant, Retailer, Reservation and PublicTransport use (Widget, Int) -> Unit. MoreWidgetViewHolder uses List<Any> and (Any, Any?) -> Unit. Those overrides cannot all match a single base signature. I want the base class to be generic in its content type, and every holder to declare BaseWidgetViewHolder<WidgetContent>. The listener should carry what a header click actually needs: a WidgetTypeJson and an optional Long id.

For DocumentViewHolder this means importing WidgetTypeJson and changing the supertype and the bind signature. Its body still clears the container on each bind, so recycled holders don't pile up rows. The base class, the adapter and whatever builds the listener also have to change, and they need a look. A test should check that every holder type binds through the adapter and that a header click passes the widget type and a nullable id.